HomeActivity's method names say little about what each one does (onFacebookAndGoogleLogin, imageLoaderDisplayImage, onClick), and login-related activities live in a flat activities package. We want clearer names and a grouped package layout, with every caller updated and behaviour unchanged.

HomeActivity is being reorganised. The method that adapters call when a Facebook-sourced user taps the login card, onFacebookAndGoogleLogin(int), gets a name that fits what it does, handlePageRequest. LoginActivity moves into a login subpackage. In this adapter the click handler switches on utmSource. For "facebook" it casts activity to HomeActivity and calls the renamed method with the same argument, 1. Every other source still builds an Intent for LoginActivity. So the only edits here are the import path and the method name. The branching, the cast and the argument all stay as they are.

The same pass renames HomeActivity's imageLoaderDisplayImage to loadImageWithCallback in the strip, offer, price, category, trending and sponsored adapters, and onClick to createObjectClickListener in the strip, offer, price and category adapters. It also moves classes like PaymentResultActivity and ProductDetailFragment into subpackages. Compilation catches any caller I miss, but reflection or manifest entries that name the moved classes still need a look. A test should check that the facebook branch still reaches HomeActivity's handler with 1, and that other sources still start LoginActivity.